Every model class that calls the API writes its endpoint path as its own string literal, for example "/API/APP/Index/Index.ashx". This repeats across many files. The endpoint paths should be defined once and shared, so that renaming or moving a handler on the server means editing a single place rather than searching every call site.

Right now DownDocModel.getDownDocList passes the literal "/API/APP/Index/Index.ashx" to the Retrofit service. FragmentIndexModel and IndexNoticesModel pass that same literal. Other models hard-code "/API/APP/Course/Couser.ashx", "/API/APP/UserCenter/UserCenter.ashx", "/API/APP/Exam/TestSystem.ashx" or "/API/APP/Login/Login.ashx". One typo in any copy would send a request to the wrong handler, and the compiler would not catch it. I am collecting these paths as constants in a Url class inside the retrofit utils package, next to Retrofit2Utils. Here I import it and pass Url.Index. I keep the service methods taking the path as a parameter rather than baking it into annotations, because the same handler serves several actions and the map picks which one.

The constant names follow the server handler names, including the existing "Couser" spelling, so the values do not change. The other models get the same swap. A test should check that each constant equals the old literal exactly, so request URLs stay byte-for-byte the same.